The home page's pop-up menu entries only hold a title and an icon, so the click handler cannot tell which action a tapped entry stands for. Each entry should carry its own action type so taps run the right action. Jumping into device playback from this screen should also go through DevicePlayLauncher.startPlay.

This file imports HomeMenuItem from homemenu, and jumpToDevice opens playback through DevicePlayLauncher.startChannelPlay in two places. One call is for converted devices: it looks up the channel by entity.id against num, passes channel!!.id, and uses index 0 for double-camera devices. The other is for local channels and passes entity.sqlId. The pop-up entries are moving to a new homepop.HomePopItem, a MenuItem2 subclass that carries a HomePopItemType. I import it under the alias HomeMenuItem rather than renaming every use in this file. That keeps this change small.

Both launch calls switch to startPlay with the same arguments in the same order. The double-camera rule and the sqlId rule stay as they are. I still need to check that startPlay accepts this argument list with the same meaning. The other callers, buildHomeMenuItems, and PopupItemClickListener also need updating. A test should check that a double-camera device still opens at index 0 and that a local channel opens by its sqlId.